In the delivery check screen, a document upload that gets a reply from the server but not a successful one stays stuck in whatever state it was in, with no message shown. Today only a reply with code "200" and a non-blank url changes the entry's state. Any other reply, or a body that is not valid JSON, should mark the file as failed in state 33 and show "Error uploading file..". The pest control screen should get the same treatment. Two small tidy-ups are also wanted: report a failure to create the camera image file instead of swallowing it, and close the cursors opened while resolving picked files.

Right now the success callback of the upload in the delivery check fragment parses the response. It sets the url, moves the model to state 55 and calls refreshUploadState only when the code is "200" and the url is not blank. Any other code, or a JSONException, leaves the state untouched, and the JSON case only prints the stack trace. So the user sees no failure and gets no chance to retry. The pest control fragment has the same gap. Its error callback already sets state 33, posts showError to the UI thread and refreshes the list.

I want one failure path instead of copying those three steps into several branches. So I'm adding a private markUploadFailed helper to each fragment and calling it from both the non-success else branch and the JSONException catch. In pest control, the error callback also calls it. The delivery check version checks that activity is non-null before calling requireActivity().runOnUiThread, because a late callback could arrive after the fragment has detached. Its error callback still needs a look to make sure it stays consistent with the helper.

Two smaller fixes go along with this. The empty catch around createImageFile now shows "Unable to create image file". The MediaStore cursor gets wrapped in use, and the cr cursor gets closed once the file name has been pulled out. Tests should check three things: a reply with a non-"200" code, a blank url, or malformed JSON each ends in state 33 with the error shown and a refresh; a valid reply still reaches state 55; and a callback arriving after detach does not throw.